ProcessUtils in crashlytics.util builds process details through helpers that are hard to read: a builder called t_2(6) with fields named b, c, d and e, plus ColorUtils.toArrayList and EmptyItems.INSTANCE from unrelated-looking packages. Nobody can tell from the code which field is the process name or the default-process flag. I want it to use the real Crashlytics ProcessDetails builder and plain Kotlin collections, so it is clear and no longer depends on those odd helpers. Behaviour must stay exactly the same.

Today there are two builders in ProcessUtils. The first makes a single ProcessDetails from a name, pid and importance, with the default flag forced to false. The second filters runningAppProcesses by appUid and maps each entry to a ProcessDetails. Both go through t_2(6), which sets fields b, d, e and c and then finishes with c(). The assignments and the inline comment already give what those fields mean. b is the process name, d the pid, e the importance, and c is the default-process flag, true only when the name equals the app's own process name. So I can move to ProcessDetails.builder() with setProcessName, setPid, setImportance and setDefaultProcess, then build(). I import ProcessDetails from CrashlyticsReport.Session.Event.Application instead of report.ProcessDetails. The list wrapping becomes ArrayList(... ?: emptyList()), which drops the ColorUtils and EmptyItems imports.

Edge cases stay as they are. A process with a null name still throws NullPointerException("Null processName") and aborts the whole call, as the comment says. A missing ActivityManager still gives an empty list. The result is still cast with as ArrayList<ProcessDetails>. That cast depends on what map returns at runtime, and it probably holds, but I want to check it. Other callers that took report.ProcessDetails probably need their types updated, so I will look for them. Tests should pin down the uid filter, the default flag being true only for the matching name, the false default in the single builder, and the NPE on a null name.